The activation frame's proxy handling decodes Basic credentials with the internal sun.misc Base64 decoder. Newer JDKs no longer provide it, so the project fails to build or run there. Proxy username and password parsing should work on current Java and behave as before.

Where the proxy string contains the Basic marker, JDlgActivation takes the text after it and decodes it with sun.misc.BASE64Decoder.decodeBuffer into uandp as UTF-8. It then splits uandp at the first colon into username and password. Any exception is swallowed; per the comment, uandp stays empty and both values stay null. The only problem is the dependency on the sun.misc class. I am moving to java.util.Base64 and using the MIME decoder rather than the basic one. The old decoder tolerated line breaks and stray characters, and the MIME decoder also skips characters outside the alphabet. The basic decoder would reject those with IllegalArgumentException. Malformed input still throws, and the existing catch handles it, so the null-credential path is unchanged. The colon split is untouched.

The same swap is needed wherever sun.misc or sun.io classes are used, and the other decoders, encoders and charset converters in the project are being updated as well. Tests should check three things:
- an encoded "user:pa:ss" yields username "user" and password "pa:ss";
- a value broken by a line break still decodes;
- invalid Base64 leaves both values null.